Once the user agrees to the privacy terms, the app still doesn't install its crash handler or set up the Lelink screen-casting helper. Where those steps belong there is only a placeholder comment. Crashes go uncaught by the app's own handler, and casting isn't ready when a screen needs it. Both should be initialized at that point.

At the moment, initAfterPrivacyAgreed in MyApplication reads the Android ID into androidId and deviceId, calls initChannel, and then stops at a comment listing SDK inits that were to be added later. The crash handler and the Lelink helper are both in the build now, so I can wire them in. They go here and not in onCreate because they should only run after the privacy agreement, the same as the device-ID read. I call CrashHandler.getInstance().init(getApplication()) first, so the handler is in place before anything else can fail. After that I call LelinkHelper.getInstance(getApplication()), which probably builds the singleton and does its setup in the process. Both take the Application, not an Activity, so they don't hold onto a screen. The other SDKs in that old comment (Umeng, JPush and the rest) are out of scope for this change.

I also need to check whether initAfterPrivacyAgreed can run more than once, for example on the welcome path and again on a later launch. The Lelink call goes through getInstance and is probably fine to repeat, but I have to confirm that CrashHandler.init is safe to call twice. A Robolectric test should pin down that agreeing to the privacy dialog reaches these calls without throwing. The existing start-chain tests will need a look once these inits are in place, since agreeing now does more work.